On days late in the month, such as the 31st, tapping "next month" in a person's calendar can show the wrong month in the header: the header skips ahead of the grid below it. The header must always name the month the grid is showing, whatever today's date is.

When the adapter is rebuilt, setGridCellAdapterToDate moves _calendar to the new year and month but keeps today's day of the month. The calendar is probably lenient, so setting day 31 on a shorter month rolls into the following month. The header text is formatted from _calendar, so it ends up naming a different month from the grid that GridCellAdapter just built. I could clamp the day to the month's actual maximum, but the header probably shows only the month and year. Pinning the day to 1 is simpler and cannot overflow. I still need to check whether anything else reads the day from _calendar.

The existing CalendarTest only checks the header once, after stepping through to January of next year. A bug in the months between would go unnoticed, and it only appears on certain days, so it is flaky by date. I want the test to assert the header after every click. The expected text is built from a GregorianCalendar on the first of each month, formatted in "MMMM yyyy" with Locale.US. Shifting the loop to start at the current month plus one and run through 12 keeps the same number of clicks. The final step, month 12 of this year, normalises to January of next year. That matches the assertion the test already makes at the end.